The local clean service leaks when it is destroyed: its package-change receiver and event bus subscription stay registered, and the base teardown never runs. Its restart mode is also unclear, and the receiver cannot reach the running service. It should tear down cleanly, restart sticky, and let the receiver reach the service.

Right now onDestroy in PaCleanLocalService only cancels the timer. It never unregisters the PackageChangeReceiver registered in onCreate, never unregisters from EventBus, and never calls super.onDestroy, so the receiver and the service instance stay referenced after the system tears it down. onStartCommand also passes Service.START_STICKY into super as the flags argument, which confuses the delivery flags with the return mode. I'll pass the real flags through and return START_STICKY explicitly, so the restart behaviour is stated in this class rather than left to the base implementation.

In onDestroy I'll unregister eventReceiver, unregister from EventBus, and then call super.onDestroy. I still need to confirm that the service registers with EventBus somewhere, probably in onCreate. I'll also set eventReceiver.cleanService = this right after constructing the receiver, so the receiver can call back into the live service. That needs a matching cleanService field on the receiver class. A test should start and stop the service and check that nothing fires on the old instance afterward, and that no leaked-receiver warning appears.